The mention-group list test builds its page by hand: it attaches the fragment to a bare activity and passes the channel id in arguments. It therefore never checks that a user can reach the list from a real channel. A broken row on the channel info page, or a wrong fragment name in the launch intent, would still pass. The test should start from the signed-in main tabs and open channel@conf the way the chat list does. It should then open the channel's info page, tap its mention-groups row and land on the list, which must still list groups by name and open a group's members.

Today the test's setUp clears ActivityLauncher's last-launched component through reflection. It then releases, resets and re-initialises ZmMessageSDKMgr so its shadows get fresh facades, and tearDown releases the SDK again. The test creates a plain ZMActivity and puts a MentionGroupListFragment under android.R.id.content with SESSION_ID_ARG set to "channel@conf". It then checks the recycler and the tap through to IMMMentionGroupMembersFragment. This shows the list renders from the given arguments. It says nothing about whether the app ever builds those arguments, or whether the info page sends the user there at all.

I want the test to follow the path a user takes. Sign in and open the main tabs, then ask ChatNavigator to open "channel@conf" as the chat list would. Take the started intent from the main activity and run it in a SimpleActivity. Click the title in panelTitleCenter and open the info page from the next intent. Click mention_groups_layout. Before opening the list I'll assert that the intent's ARG_FRAGMENT_CLASS names MentionGroupListFragment. That pins the routing, and each hop needs a real view to be clickable. Then I'll fetch the page with findMainFragment rather than keeping a reference I created myself. The rest of the test stays as it is. It measures the recycler and checks a row title, and tapping the first row must start an intent whose fragment class is IMMMentionGroupMembersFragment. That assertion can use the imported SimpleActivity instead of the fully qualified name.

The chat and info pages ask the messenger about the session. So the messenger shadow also needs getGroupByIdImpl to return a non-zero handle, 1, so that channel@conf is probably treated as a group and the info page offers the mention-groups row. The MentionGroupMgr shadow stays as it is. I could have kept the hand-built fragment and added a separate navigation test. But that would keep two setups in step, and the hand-built one is exactly the part that can drift from the app. The sibling tests for members and channel type are moving to the same walk, so I'll write the same small open(intent) helper here for consistency.

The helper builds SimpleActivity from the intent with setup(), records the controller, idles the main looper and calls ActivityLauncher.prepare() again. The next page starts SimpleActivity straight away, and the launcher probably refuses a repeat start of the same component, as the old reflective reset of sLastComponent suggests. So prepare() is needed before every hop, not only in setUp. setUp itself shrinks to that call. The SDK release and re-initialise go away; I expect SignInSupport's main tabs to bring the session up, which I still need to confirm. The Bundle, ReflectionHelpers, ZmMessageSDKMgr and ZMActivity imports go too.

Teardown matters because several activities stay alive. I'll pause, stop and destroy the recorded pages in reverse order of opening, so the list goes before the info page and the chat page. Then I'll call SignInSupport.closeMainTabs() so the next test does not inherit the main activity or signed-in state. If a hop returns a null intent, the test fails with a null pointer at the next step, which is acceptable as a signal that the route broke.

The test should pin down four things. The chat title leads to the info page. The mention-groups row launches SimpleActivity carrying MentionGroupListFragment for this channel. The list shows groups by name. Tapping one opens IMMMentionGroupMembersFragment.